Tidy up two small spots in the comment list adapter. The upvote label wraps a value that is already a string in String.valueOf, and the helper that refreshes a comment's upvote count has parameters named against Java convention. Both should read cleanly without changing behaviour.

When the upvote button text is built, upAmount is already a String: it becomes "9999+" when getUpAmount() is 10000 or more. Passing it through String.valueOf adds nothing. Nothing in these lines suggests upAmount could be null. If it somehow were, String.valueOf would give the text "null" and plain concatenation gives the same result, so the call can go without any change in output. In updateDetailAmount, the parameter CommCount begins with a capital, which reads like a type, and newsCommDe is an awkward abbreviation. I'm renaming them to commCount and detail.

The matching logic stays exactly as it is. The news id is still compared as text through String.valueOf(getNewsId()), which the existing comment documents, and the comment id is compared with equals. Because the names are only parameter names, no callers need updating. A test, if added, should check that an upvote count of 10000 or more still renders as "9999+" followed by the label, and that the count updates only when both ids match.